Several Robolectric test classes each carry their own private copy of the same recursive routine that flattens an activity's view tree, and EquationEditorsTest borrows GraphTest's copy. The copies have started to drift. The tests should share one walker so every screen test collects views the same way.

In this test class, a private static views(View, List) adds the view to the list, recurses into every child when the view is a ViewGroup, and returns the list. type() uses it to fill EditTexts in tree order, and shown() uses it to find the first shown TextView whose text starts with a prefix. DefaultCalculationTest, MatrixTest, StatsCalculationTest and GraphTest have near-identical copies, some named collect and returning void. ListsTest and TVMSolverTest differ: they do not descend into a Spinner. EquationEditorsTest reaches into GraphTest.views, which ties two unrelated tests together.

I'll put one static views(View, List<View>) on the shared Menu test helper, which these tests probably already use to open screens. Callers keep their existing shape by passing a decor view and a fresh ArrayList. Nothing is added to production code. The Spinner split is the real edge case. I have to pick whether the shared walker descends into a Spinner's children and then check that ListsTest's instance counts and TVMSolverTest's field, spinner and button lookups still hold. The order must stay depth-first and parents-first, because type() and the other fill helpers depend on field order. The existing tests cover this once they run against the shared walker.